ItemResultListener still declares two interfaces by unclear names: u62bu64au63au647_2.ufeafufeb5u62aufedd_2 from the material navigation package, and consumer.ValueConsumer. Nobody can tell which library callbacks it actually implements. It should declare the real Material navigation item-selected listener and the AndroidX consumer, so its contracts can be read and checked.

ItemResultListener is a multi-purpose callback. It holds a mode and an untyped target, and it acts as an adapter click listener, an insets listener, an activity result callback and two more interfaces. Two of those it reaches through unclear names: a nested type inside u62bu64au63au647_2 in the Material navigation package, and consumer.ValueConsumer. In the navigation package that nested type is NavigationBarView.OnItemSelectedListener. The consumer role lines up with androidx.core.util.Consumer, which FileConsumer is also moving to. I am replacing the import and both implements clauses with those types, in place of keeping local aliases, so the class matches what the framework calls.

The method bodies are not part of this edit. I still need to check that they are named onNavigationItemSelected and accept and that their signatures match, or the class will not compile. I also need to look at every call site that passed this object as a consumer.ValueConsumer. A compile should confirm all of this. A test should pin down that selecting a navigation item and calling accept still reach the handler chosen by mode.